The view binding classes in the app, such as the one for the `ixbeVo` text view, do not build against the AndroidX data binding library. They refer to a component type and view-id resources under names the project does not resolve, and their overrides use short names like `b()`, `g()` and `i()` that do not match the library's binding lifecycle. I want these bindings to compile and behave as standard data bindings so that layouts inflate and rebind normally.

Right now this binding registers `ixbeVo` at index 1 through `R.DetailIds`, takes a `u5.c_2` component in its constructor, and overrides `b()`, `i()`, `g()` and `l(int, Object)`. `i()` sets `mDirtyFlags` to 1 under the lock and then calls `n()`. `b()` clears the flags, `g()` reports whether any flag is set, and `l` always returns false. It is unclear what `c_2`, `DetailIds` and these short names refer to. The behaviour matches what `ViewDataBinding` expects, though: `i()` acts as `invalidateAll`, `n()` as `requestRebind`, `b()` as `executeBindings`, `g()` as `hasPendingBindings`, and `l` as `onFieldChange`. So I will rename each one onto the library's contract and keep the logic the same. The constructor will take `DataBindingComponent`, and the ids will come from `R.id`. Leaving the short names in place behind wrapper methods would only keep two vocabularies alive. The library's `onFieldChange` takes a third int argument, so the signature has to gain one. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so it will return false.

The same mapping has to go into the sibling bindings, such as the settings, dialog, notification and tab-title ones. Their base classes probably also need a check that they extend `ViewDataBinding` and accept `DataBindingComponent`. A test should pin down three things. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `onFieldChange` and `setVariable` return false for any id. `sViewsWithIds` maps `R.id.ixbeVo` to 1.